The group screen looks up its layout and its tab-title array through hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can silently load the wrong layout or the wrong strings. It should refer to its resources symbolically so the IDs stay correct across builds.

Right now getLayoutId returns the literal 2131558429, and initEvents calls resources.getStringArray(2130903040). These are generated ID values baked into source. Any change to the resource set can shift them, and the compiler would never notice. The layout is probably activity_group and the array is probably group_title, so I'll reference R.layout.activity_group and R.array.group_title. A constant in a companion object would only move the same brittle number somewhere else, and looking resources up by name with getIdentifier is slower and still unchecked at compile time. The R references are what lets the build fail loudly if a resource goes missing.

The comment requires titles to have at least as many entries as there are fragments, which is two, with type "1" first. I need to confirm that group_title actually has at least two items in that order. That check matters more once the array is chosen by name. Other screens probably use raw IDs the same way and need the same conversion, and R must be imported from the app package. A simple instrumented test should check that the activity inflates and that two tabs show titles matching the array.